The ChooseCustomerBActivity test is flaky. The screen fetches the clue-customer list twice while opening. If the second answer arrives after the test has started its search, it overwrites the search results and the assertions fail. The test should wait until both opening loads have settled, so it passes reliably.

Right now, after launching ChooseCustomerBActivity, the test waits only until the list in rvInfo shows "Zhang San" and "Li Si". Then it reads the last body sent to appClueListForCounselor and checks that buildingId is B1. The screen requests that endpoint twice while opening, so the list can show the names after the first answer while the second is still in flight. If the test goes on to search in that window, the late opening answer can land afterwards and replace the search results.

I'll first wait until the fake backend has recorded two bodies for appClueListForCounselor. Then I'll sleep briefly so the second response is applied to the adapter, and only then do the existing name wait. Counting requests is a clearer signal than a longer plain sleep. The short sleep covers the gap between the request being recorded and the UI updating. The later assertions should stay as they are.